Every callback handler in the camera callback package takes a PreviewStateListener in its constructor. In practice only CommonEngine is ever passed in, and HandGestureHandler immediately casts it to CommonEngine to reach engine state and the camera context. The handlers should take the engine type directly, so the unchecked casts go away and the constructor signatures say what they really depend on.

Right now HandGestureHandler's constructor accepts a PreviewStateListener, passes it up to ListenerBase, and then casts it to CommonEngine to call getCameraContext(). Later, when deciding whether to act on a gesture, it reads this.context into a PreviewStateListener local. It then casts again to check engineState against CameraStatus.PREVIEWING and captureState against CameraState.IDLE. The interface type buys nothing, because each real use needs CommonEngine. Any other implementation would fail with a ClassCastException at runtime instead of at compile time.

I'm changing the constructor parameter and the local variable to CommonEngine and dropping the now-unused PreviewStateListener import. The same parameter change applies to the sibling handlers: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the others. Since this.context is assigned to a CommonEngine local, ListenerBase's field and constructor need to become CommonEngine too, and I'll check the construction sites to confirm they pass the engine. The leftover casts become redundant but harmless, so I'm leaving them for now. Behavior stays the same. A compile of the whole module is the main check, plus a test that the gesture path still requires both the PREVIEWING engine state and the IDLE capture state.